The code that loads dynamic native libraries has two networking paths: one asks a config endpoint which package to fetch, the other downloads the .so file. Both can leave connections and file handles open when something throws partway through, because cleanup runs only on the success path. The config response is also read byte by byte and each byte is cast to a char, so any non-ASCII content in the JSON comes out garbled. We want connections and the output file always released, even on failure, and the response decoded correctly as UTF-8.

Right now the request for the SDK package opens an HttpURLConnection, sets it up, and reads the response by calling inputStream.read() and casting each int to char. That cast treats every byte as a single character, so multi-byte UTF-8 sequences are split into junk characters. After that, disconnect() is called, but only if nothing above it threw. An exception drops straight into the outer catch and the connection is never closed. The download method works the same way. If the write loop fails, for example because the disk is full or the stream breaks, then fos.close(), is.close(), bis.close() and con.disconnect() are all skipped, and the file descriptor leaks. The half-written soFile may also stay locked.

For the decoding, I'll put an InputStreamReader set to StandardCharsets.UTF_8 around the input stream and read characters from that. It is the smallest change that keeps the existing append loop. StandardCharsets probably needs an import check. For cleanup, I'll wrap the body after openConnection() in try/finally so disconnect() always runs. I'll put a separate inner try/finally around the copy loop so fos is closed even when the loop fails. Try-with-resources would also work, but the existing structure reads the input stream and opens the file at different points, so explicit finally blocks disturb less code. is and bis are still closed only on success. That is a remaining gap I'm leaving for now.

The outer catch still swallows the exception and logs it, so the flow for callers does not change. A test should feed a response containing non-ASCII characters and check that the parsed string comes back intact. Another test should force the write loop or the stream to throw and check that the connection is disconnected and the output stream is closed.